The texture manager still reaches its collaborators through awkward forms. It reads the room's teacher id through a getter call wrapped in parentheses. It reaches the aperture logger through `ApertureLogger.instance`, sometimes wrapped in a `run` block. It also types the texture stream and its observers as carrying a non-null `TextureView`, even though the handling code already expects null views. The texture manager and its queue/entity helpers should be brought in line with the updated room manager, logger and aperture provider APIs. Nullability should be stated honestly, and behaviour should stay the same.

Right now `isTeacher` reads `roomManager.getRoomInfo()` and compares the `teacher_id` of its value to the uid. `observeTexture` returns `LiveData<TextureView>`. The shared observer in the entity is an `Observer<TextureView>`, yet its body checks `textureView != null` and skips nulls. The comment says the same. So the declared type is less honest than the behaviour: the provider can probably emit null, and the types claim otherwise. Logging goes through `run { ApertureLogger.instance }.reportX(...)`, which is just an indirect way of reaching a singleton.

The room manager now exposes room info as a `roomInfo` property, and the logger is used as an object called directly. So I read `roomManager.roomInfo.value` and call `ApertureLogger.reportOwnerChanged` and `reportTextureUpdate` directly. I widen the types to `LiveData<TextureView?>` and `Observer<TextureView?>`, matching `apertureProvider.getTextureViewByUid`. I could have kept the non-null types and cast at the boundary, but that would hide the null case the observer already handles. The existing null check stays, so a null view still does nothing.

`TextureObserverEntity.liveDataObserver` has to become `Observer<TextureView?>?` so the reused observer still fits. The acquire and release logging in `TextureObserverQueue` also moves to the direct logger calls. A test should pin down three things. A null emission leaves the attached observer and current view untouched. A non-null view still routes to the top observer and triggers the owner-changed or texture-update reports. `isTeacher` still matches the teacher id from room info.